When a player is offline, giving or setting their skill level by command does not reliably reach their saved data. The file update only runs when the configured data type is spelled exactly "yml", in any letter case. Other non-MySQL settings skip it, even though other features treat anything that isn't MySQL as file storage. When the file is written, the level goes under a differently-cased key than the one the player's data is read from, so the change never shows up. Offline level changes should persist and be visible.

For an online player, both the add and set paths update the in-memory profile through the player handler, and that part stays as it is. The problem is the file path. It is gated on `plugin.getDataType().equalsIgnoreCase("yml")`. Meanwhile the hiscores module uses the opposite test, `equalsIgnoreCase("mysql")`, to choose MySQL and sends everything else to the per-player YML files. So a data type such as a typo or another flatfile label gets leaderboard reads from files, but level changes never write them. The storage decision should come from one place. I'll use `!plugin.getDbHandler().isConMySQL()` here and in the view, reset and hiscores modules, so they all agree on what counts as MySQL rather than each comparing strings. One case to keep in mind: a configured MySQL setup with an unreachable database probably still reports true from `isConMySQL`, so it won't fall back to files. That matches the other modules.

The second bug is the key. The file path writes `SkillName + ".Level"`, but Bukkit configuration keys are case-sensitive. The player data is probably stored and read under lowercase `level`, so the written value lands in a sibling key nobody reads. I'll switch both the add and set writes to `.level`, and change the offline view to read `.level` too. Any existing files that already picked up a stray `.Level` entry will keep it. It is harmless, but worth noting.

A test should create an offline player's file, add a level, and then check that the `level` value increased by the given amount. It should do the same for set. It should also confirm that a non-"yml", non-MySQL data type still writes the file, and that a missing file still sends the name error message and returns.